When the family address screen is opened from the personal information (perfect information) flow, the region field does not show the address already on record for the user. It should come pre-filled with that saved address, for example "北京市北京市东城区", so the user can see and edit what is stored.

Today FamilyAddressActivity fills edRegionInfo from mRegisterModel.getRegionInfo() whatever the entry point. The screen is shared. When it comes from the PerfectInformationActivity flow, the model probably carries the saved region in its address field, not in regionInfo. So the region box opens blank or stale, while contact, phone, detail address and zip code fill in as expected.

I'll key the choice off the intent's "type" extra. When it equals PerfectInformationActivity.TYPE_PF, I read getAddress(). Otherwise I keep getRegionInfo(), so the registration path is untouched. The value still goes through CommonUtils.ifNullReplace, so a missing address still shows as the replaced default. A null or different "type" falls back to regionInfo, because I call equals on the constant. I should check that the caller really passes TYPE_PF under "type". The account test should open the address screen from the info page and assert that ed_region_info reads "北京市北京市东城区" before it is edited.